When the step-tracker history app bar fully collapses, TitleOffsetListener formats the title through an unclear helper, h_2.G, imported from an opaque package. The fully collapsed title should instead use the standard Kotlin capitalized form of the title. Other offsets keep the upper-cased title. This makes the intent readable and removes the dependency.

Right now onOffsetChanged compares abs(verticalOffset) with appBarLayout.totalScrollRange. At or beyond the range it sets collapseToolbar.title to h_2.G(title). Otherwise it sets title.uppercase(Locale.getDefault()). The name h_2.G says nothing about what it does, and the comment above the check refers to it by that name. I'm replacing the call with title.capitalize() from kotlin.text, which makes the first character upper-case. The workout detail CollapsingTitleListener gets the same treatment, so both collapsing toolbars stay consistent. I'm not keeping a thin local wrapper, because it would hide the behaviour again.

Edge cases. capitalize() is deprecated and uses the default locale. An empty title passes through unchanged. The comment should stop naming h_2.G. It's also worth checking that nothing else still imports nc.h_2. A test should drive the offset to exactly -totalScrollRange and check that the title is capitalized. It should also check that a partial offset still gives the upper-cased title.